Opening a finished live room for replay does not play that room's recording. The player is always handed the same fixed stream address, so viewers never see the video recorded for the room they opened. A finished room should play its own first recorded replay, so replays actually work.

In PlayBackActivity, when mLiveDetailInfo.isPlayback() holds and getLiveRecordList() is non-empty, the code turns off live mode and first-screen acceleration, reapplies mSDKSettings, and then calls mCNCVideoViewEx.play with a fixed rtmp address that has a trailing NUL character. That address has nothing to do with the room's records, so the replay can never be the room's own video. The fix is to play the first record's URL. LiveRecordListBean only carries a select flag today, so it needs a url field and a getter, probably filled by the same JSON mapping as the rest of LiveDetailInfo. I keep the record-list size check as it is, so get(0) is only called on a non-empty list.

The test should open a finished room (liveId 2) and wait until tv_watch_count shows "直播回顾". It should then assert that the player's URL equals the backend's recorded file path for that room. This proves the URL comes from the room's record and not from a fixed string.